The lower and upper clamp bounds in this module are read through getters whose names hide what they do: the minimum comes from a method that sounds like an initializer, and the maximum from an oddly numbered name. Sibling range classes name the same idea differently again. The bounds should read clearly and consistently across all range-limited modules, with no change in behaviour.

Today toRegisters in ScalarModule clamps a value from above against getMaxValue3(), which returns maxValue, and from below against initDefaults(), which returns minValue. That lower bound stays 0 until a preset is applied. Neither name says "bound". initDefaults reads like a method that sets state, although it only returns a field. The same concept also goes by getMaxValue and initDefaults in BaseRangeConfig and RangeConfig, and by getLevelLimit and initDefaults in SelectorModule. Anyone reading one clamp cannot easily see that it is the same pattern as the others. I'm giving every module the same min/max limit pair so the clamp logic reads the same everywhere.

I'm not unifying these behind a shared interface. ScalarModule and SelectorModule return int while the range-config classes return float, so a plain rename is the smaller step. This is purely a rename. The checks and their order stay as they are: the upper bound is tested first, then the lower bound, as two separate ifs. The doc comments that name the old methods need the new names too.

I still need to check whether FlexExpertSettings declares either old name. If it does, the rename must happen there as well or an override will silently split. All callers across the project also need updating.

A test should pin the clamping. A value above the maximum becomes the maximum, a value below the minimum becomes the minimum, and before any preset the lower bound is 0.